The Javadoc comments on several tests in the draw video ad test class start with labels such as "Job 8:", "Job 9:", "Job 10:" and "Mend:". These point to internal work-tracking steps that mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and do not go stale as that tracking changes.

A few test comments in DrawVideoAdImplTest have a prefix in front of the real description. The one on buildsAndRendersADrawVideoAd starts with "Job 8:", countsDownSceneOneAndContinuesAfterAPause with "Job 9:", and showingADrawAdPreloadsTheNextAdxAd with "Job 10:". The ones on adxRendersAndForwardsClickAndShow and reportsDurationTitleAndId start with "Mend:". These labels add nothing a reader can use, and they tie the tests to a numbering that is probably no longer meaningful. I plan to drop each prefix, keep the rest of the sentence as it is, and capitalise its first word, so that "adx clicks and shows reach the app" becomes "Adx clicks and shows reach the app".

I am leaving the test bodies, names and assertions alone. This is a comment-only cleanup, so test behaviour stays the same and no new test is needed. I have not rewritten the descriptions themselves. I notice that the comment on reportsDurationTitleAndId only mentions the ks duration fraction, while the method also checks the id. Widening that wording is a separate decision, so I am not making it here. Only this file gets these edits, and I should search the project for any leftover "Job N:" or "Mend:" prefixes so the cleanup is consistent.